Intent flags and view visibility values across the app are written as bare integers, like 335544320 and 0, which nobody can read at a glance. They should read as the named Android constants, with the behaviour exactly as it is now, so the back navigation and loading checks are easy to review.

In this activity, pressing back when fromSource is "kb" starts LEDMainActivity with setFlags(335544320). The swipe-refresh and retry handlers call loadGifs only when progressBar.getVisibility() != 0. The number 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The 0 is View.VISIBLE. I am writing the same values as named constants. That keeps the launch behaviour and the "don't start a second load while the bar is visible" guard exactly as they are, and the intent becomes readable. I am not restructuring the guard or the navigation. This is only about readability.

The same literals show up in other places: battery boost, simple setup, the setup guard, the theme list, theme detail, and the dialog listeners. 268435456 maps to NEW_TASK, 1073741824 to NO_HISTORY, and 8 to GONE. I am converting those the same way and keeping setFlags versus addFlags as each call site has it. A test should confirm that the flags on the resulting intent still equal 0x14000000, and that loadGifs still runs only when the progress bar is not VISIBLE.